When polling a Z-Wave device fails, the promise returned by ZWavePoller never settles. This happens both when tries is below 1 and when the poll itself throws. Callers hang instead of seeing an error, so nothing gets shown to the user. Both polling functions should reject their promise with the thrown exception.

Both polling functions create a DeferredObject and launch a block via coroutineScope.async. Inside that block they throw TimeoutError(R.string.not_responding) when tries is below 1. They then call poll(), and on success they call d.resolve. Because the work runs under async, any exception is stored in the Deferred that async returns, and nothing awaits it. So the exception never reaches the jdeferred promise. The TimeoutError, and any error from poll() or the code around it, leaves the promise pending forever. I could switch to launch with an exception handler. That would still not settle the promise, and depending on the scope it might cancel sibling work.

The most direct fix is to wrap each async body in try/catch on Exception and call d.reject(e), which keeps the resolve path as it is. Both the single-item and collection variants need this. A test should check that tries of 0 rejects with TimeoutError, and that a poll lambda which throws ends in a rejected promise rather than a hang.